The order detail screen has several gaps. It does not update when the order changes elsewhere, such as from another device or the kitchen. When I mark a table-ordering cash order as paid, products that are still preparing stay that way. The "marked as paid" confirmation fires on any successful reply, even if the order is not actually paid. Refunds are tracked only on the detail screen, so other order screens cannot show them.

I want the screen to reload when the order changes remotely. Marking as paid should first complete any preparing items. The confirmation should appear only once the order really is paid, and refunds should be available to every order screen.

Right now `OrderDetailViewModel` loads the order once through `refresh()` in `init`, and its only ongoing work is copying `payout` from `loadedOrder`. Nothing listens to `orderSocketManager`, so a change made elsewhere never reaches an open screen. `markAsPaid` calls `orderRepository.markOrderPaid`, sets `order.value` and emits `markedAsPaidEvent` whenever the call succeeds. It never looks at `paymentStatus`, and it never touches products still in PREPARING. `ticketList`, the refunds behind `totalAmount`, is declared in this class, so the base `OrderViewModel` and its other users cannot fill it or read it.

For live updates, I'll collect `orderSocketManager.orderEventFlowAlias` in `init`, drop null events with `filterNotNull()`, and pass each event to the existing `OrderPollLambda`. That is better than writing another reload path here. `OrderPollLambda` is already the place that decides how an order event reloads the screen, and it probably checks that the event concerns this order. That check still needs a look.

For mark-as-paid, `OrderDetailLoader` already handles the table-ordering-with-cash case. When `isTableOrderingWithCashViewBill()` holds, it collects the ids of PREPARING contents and completes them through `updateItems` before marking the order paid. An empty list becomes null, so `updateItems` is skipped when nothing is preparing. It also sends the paid-click analytics for non-demo orders. I'll call `load()` and then emit `markedAsPaidEvent` only if `order.value?.paymentStatus == "PAID"`, so a reply that is not paid no longer triggers the confirmation.

`completeAll` moves to `PreparingProductsCollector`. I'll also add an `isCancelling` flag, so products are not completed while a cancel request runs, and `showToast` so helpers can post info text. Archive success and failure go to `ArchiveResultHandler` and `ErrorMessageHandler`. `ArchiveResultHandler` is passed the `archived` value in two argument positions, and why it needs it twice is unclear. I need to confirm it still sets the order and posts `msg_order_archived` or `msg_order_unarchived`. `requestAssistance` moves to `OrderSubmitter`.

Other files have to change too. `ticketList` leaves this class and moves to `OrderViewModel`, along with `loadOrderHistory` (which fetches the order and its items), `updateItems` (which sets `isPrintPending`), `isRefreshing`, `archivedFlagState` and `orderLiveData`. `totalAmount` keeps combining `loadedOrder` with the inherited `ticketList`. The helper classes also get small call-site fixes. `RefundSuccessHandler` now reads `isDemoOrder` as a property and calls `RefundAnalyticsTask.run()`, and `OrderDetailLoader` uses `order.isTableOrderingWithCashViewBill()` and `markedPaidOrder.detailsForAnalytics()` as extension calls.

Tests should cover these behaviours:
- A non-null socket event triggers a reload, and null events are ignored.
- `markAsPaid` on a table-ordering cash order completes the PREPARING items before marking paid, and skips that step when none are preparing.
- `markedAsPaidEvent` fires only when the resulting `paymentStatus` is "PAID".
- Archiving and unarchiving post the right message, and failures post the error text.
- `totalAmount` still subtracts the refunds held in the inherited `ticketList`.